On the integral extraction detail screen, pulling to refresh again while a page request is still in flight sends another request for the same page. The list can then get duplicate entries appended. Only one page request should be active at a time.

Today loadDatas builds a "replayLogList" request for the current page with no check for a request already in flight. A pull to refresh fetches the following page and appends it. page only advances when a reply brings a non-empty list, so two quick triggers ask for the same page twice and append it twice. I will add a simple in-progress flag. loadDatas returns early when the flag is set, and handleMessage clears it. I prefer this to cancelling the earlier call or toggling the swipe layout, because the flag keeps the fix inside this fragment and does not depend on HttpClient.

The flag must be cleared at the very top of handleMessage, before the swiperefreshlayout null check. Otherwise a reply that arrives after the view is gone would leave it stuck. I still need to confirm that the failure path also posts a message to this handler. If it does not, one failed request would block all later loads. A test should pin down three things: two rapid loads send one request, a load after a reply proceeds, and a load after an error reply still proceeds.